On a narrow phone, an invitation to an event arrives in the Potes inbox, but the "yes" answer button is hard to use. The response buttons sit on a single line, and with three labels at real text width they don't all fit, so the first one gets squeezed and tapping on its label may not land on the button. Tapping "yes" should accept the invitation with an RSVP of yes, even on a very narrow screen. The same holds for the row of answers shown after a response has been given.

In `InvitationRecueBoutons`, the response buttons sit in a `Row` with 8dp horizontal spacing and top alignment. An event context can offer up to three buttons. `EntreeReponseDonnee` lays out the already-given answer and its alternatives the same way. A `Row` never wraps. On a 320dp-wide screen with French labels, the children share the width and get compressed, so the "yes" label probably spills past its button's bounds. A tap on the visible text then misses the clickable area, and the invitation stays pending.

I'm switching both containers to `FlowRow`, keeping the horizontal spacing and adding 8dp vertical spacing so wrapped lines don't touch. Each button keeps its natural width and moves to the next line when it doesn't fit. Shortening the labels or shrinking the font would also work, but it would make the text worse on every screen and would break again with longer translations. `verticalAlignment` goes away because `FlowRow` takes a vertical arrangement. The comment about contexts showing fewer than three buttons still holds, and wrapping only happens when needed, so wide screens keep one line.

The existing acceptance test clicks by test tag, which can pass even when the label overflows. The new test forces `fr-rFR-w320dp-h891dp` and `GraphicsMode.NATIVE` so text is measured at its real width. It seeds a pending event invitation ("Apéro au parc") in `BackendStub` and a matching `inbox` document, then waits for the accept button. It clicks the unmerged node with the `inbox_invitation_oui` text, which is where a user actually taps. It then asserts that the invitation becomes `accepted` with `rsvp` equal to "yes".